Several Robolectric test classes each carry their own copies of the same helpers. These include draining the main looper, searching a view tree for a text, and launching MainActivity with or without the conditions already accepted. The copies drift apart and clutter each test. The tests should share one set of these helpers so every suite starts and drives the home screen the same way.

Right now PushMessageTest defines a private idle() that calls shadowOf on the main Looper and idles it. It also defines a private holds(View, String) that walks ViewGroup children recursively and matches a TextView's text with contentEquals. AlertScreensTest has its own idle() and start(). PushRegistrationTest and StationsVersionControllerServiceTest each set the accepted-conditions preference, build MainActivity and idle. The Kotlin AvisaHomeFragmentTest has startApp() and openOption(). These are duplicates of what should be one implementation. The shared home is probably MainActivityTest, since it already concerns this activity, and its methods need to be public static so Java can static-import them and Kotlin can call them.

For this file I drop the private idle and holds, along with their now-unused Looper and ViewGroup imports, and static-import both helpers from MainActivityTest instead. The shared holds has to keep the same recursive contentEquals behaviour. Otherwise the assertions here change meaning without anyone noticing. No new test is needed. The existing PushMessageTest cases should pass unchanged against the shared helpers, and that confirms the behaviour stayed the same.